In the file list, a row whose item has no available path returns before the delete button is configured. That row never gets a working delete button, and because views are recycled it can also show the icon, name or info of whatever file it held before. Files without an extension are also shown with a trailing dot, such as "report.". Every row should offer delete according to the current setting. Pathless rows should show a blank, generic entry, and names without an extension should appear without the dot.

Right now convert in SmartFileListAdapter returns early when item.availablePath is empty. The delete button's visibility and its click listener are set only at the very end of the method, so they are skipped for those rows. A recycled holder then keeps the delete visibility and listener from its previous item. It also keeps fileIconIv, fileNameTv and fileInfoGroup from that item, so a pathless entry can look like an old file and may not be deletable. Separately, the name is always built as "${filename}.${fileType}", which produces a dangling dot when fileType is empty, and a ".null" suffix when it is null.

The cleanest fix is to move the delete-button setup to the top of convert, before any early return, so every bind applies the current isShowDelete and attaches the listener. The listener still reads holder.layoutPosition at click time, so positions stay correct after removals. I could instead duplicate the delete setup inside the early-return branch, but that creates two copies that could drift apart. In the pathless branch I also reset the row to a neutral state: the unknown-file mipmap icon, an empty name, and fileInfoGroup set to GONE. For the name, I use the bare filename when fileType isNullOrEmpty and the dotted form otherwise.

Tests should cover four things. A pathless item bound with isShowDelete true shows the delete button, and clicking it reports the correct position. The same holder rebound from a real file to a pathless item clears the icon, name and info group. A file without an extension shows no trailing dot. An item that has an extension still shows "name.ext".